Many adapters and screens wrap text that is already a String, built by concatenation, in a redundant String.valueOf(...) before passing it to setText. This is noise and triggers lint warnings. Remove those redundant wrappers across the app, keeping the displayed text exactly the same.

In MineIncomeDetailAdapter, the amount label is built as "-" or "+" plus getCommissionAmount(), depending on whether getCommissionStatus() == 2. That concatenation already yields a String, so the surrounding String.valueOf is a no-op. The colour choice and the sign prefix remain unchanged. The same pattern appears in several other adapters and screens: bank card labels, prices with the currency sign, stock counts and the confirm button count. I am cleaning it up everywhere, so the whole codebase reads consistently.

I am not touching String.valueOf calls that wrap a non-String value on its own, such as String.valueOf(id) or getTotalAmout(). There the conversion matters, because a bare int passed to setText would probably be treated as a resource id. Only wrappers around a concatenation that already yields a String are dropped, which keeps every rendered string identical. A test, if any, should check that the income row still shows "-" for status 2 and "+" otherwise, followed by the amount.